The game clock's public fields have names that don't match what they hold. The board and move history is called `game`, the move cursor is `renderer`, and the search pacer is `overlay`. The two king-move limits are called `thinkTime` and `warnThreshold`, although the second is where the game is drawn. The board-turned flag is `boardFlipped`. Anyone reading the rules code, the screen or the tests is misled about what each field is for. I want the clock's members named for their real roles, with every user and the tests following, and game behaviour exactly as it is today.

Today `GameClock` exposes a `Geometry` called `game`, a `MoveNavigator` called `renderer`, a `Pacer` called `overlay`, and two ints called `thinkTime` and `warnThreshold`. The ints are set to 30/70 or 40/120 depending on a `GameConfig` flag named `showGrid`. The clock's own comment says `warnThreshold` is the king-move count at which the game ends in a draw. The rules test describes `thinkTime` as the point below which a man's move resets the king-move counter. So neither name describes time or a warning; these are a soft and a hard king-move limit. `renderer` renders nothing; it is the navigator that tracks the current cell. `showGrid` choosing between draw limits probably really means the flying-kings rule variant. The names are simply wrong, and that is the whole problem.

I'm renaming in place rather than wrapping the fields in getters with better names. Wrapping would leave the misleading fields in place. The screen and the tests already read these fields directly, so changing the fields is the smaller and clearer edit. The clock gets `board`, `navigator`, `pacer`, `softLimit`, `hardLimit` and `flipped`. The related methods follow: `flipBoard` becomes `toggleFlipped`, `changeSkill` becomes `shiftSkill`, `setCursor` becomes `setSkill`, `updateHintMode` becomes `updateFlipped`. The config flag becomes `flyingKings`. While in the clock's start-up I can also drop the redundant cast of `view` to `Screen` before `repaintNow`, since `GameScreen` extends `Screen`.

Everything that touches these members has to move with them. `GameScreen.prepare` takes its board and navigator from the clock. Its paint code reads the flip flag, and `drawRemaining` compares `kingMoves` against the two limits; its doc comment should name the new fields too. Its command handler calls the flip and skill methods. `RulesTest` pulls the board and navigator from the clock and uses the soft limit in the king-move counter test. Other users of `GameConfig.showGrid` or the old method names still need a search across the project, since a missed one is a compile error rather than a silent fault.

In `GameTest` the edits are mechanical, but I want each one to keep its meaning. `position` and `at` write and read `clock.board.cells`. `turn` waits on `clock.navigator.getCurrentValue()`. The opening assertions check the piece counts, the skill, the side and that the board starts turned. The take-back test compares cell arrays and `previousTo`. The draw case in the end-of-game test sets `kingMoves` to one below the draw limit, so it must become `hardLimit - 1`, not `softLimit`. Mixing those two up would quietly change what the test exercises.

Edge cases here are about not changing behaviour. The values 30/70 and 40/120 stay tied to the same branches. Only the flag's name changes, not which branch is taken. `stop` still nulls the board, navigator and pacer before returning to the menu. The end-of-game code still guards `pacer` against null before stopping the search. The menu command strings the tests send, "Invert  board", "Skill stronger" and "Switch  sides", are unchanged, so the commands reach the renamed methods through the same menu entries.

As for tests, no new ones are needed; the existing ones should pass with identical expected values. They pin the things that matter. The turned board is drawn with the candidate cell at the mirrored position. Inverting makes key 7 move from (2,2) to (3,3). Take back and replay restore exact cell arrays. Switching sides keeps the board turned. A king move from one below the hard limit ends the game in the draw state 4. The rules test still shows the counter resetting below the soft limit and counting on from it.